On a fresh start of the 4G index part, flows that read stored values through the shared SpUtil helper, such as the older JPush service's pushes and the data-usage screen, can fail because the helper has not been set up. They should work on that startup path too.

Today IndexInitializer registers activity callbacks, then sets up PreferenceStore, then NetworkUtil, then applies the night theme. SpUtil is never given the application context anywhere in that sequence. Probably the older JPush message service or FlowActivity reads its saved token or user data through SpUtil. When the part starts cold from a push, that read finds no context and fails. I will initialize SpUtil right after PreferenceStore.init and before NetworkUtil and applyNightTheme, so anything later in startup can rely on it. I prefer this to initializing it lazily in each caller, because the callers are spread across screens and services and any one of them could be missed.

I still need to check that SpUtil.init can be called more than once without harm, in case the host app also initializes it. The test should drive MyJPushMessageService directly. It should check that the registration id is reported, that a pass-through message for a user with no stored token is dropped, and that a clicked data-plan push opens FlowActivity showing the pushed plan.